A deeplink naming the SCREEN_SURVEY screen does nothing useful today, because the router has no case for it. Students who get a survey link, for example from a notification, should land on the KYC survey screen for that survey, answer its questions and submit them. Without this, survey links are dead ends.

DeeplinkRouter maps a screen name to an Intent in one `when` block, with entries such as SCREEN_CHAT_CONTACTS and the AGORA_NEW family. SCREEN_SURVEY has no entry, so a survey link probably falls through to whatever the default branch does and never reaches the survey screen. StudentKycActivity is being turned into the survey screen. It reads the survey id from the "PARAM_SURVEY_ID" extra and passes it to KycSurveyViewModel.fetchSurvey. All the router needs is one more entry that builds an Intent for that activity, carrying deeplink.paramOne under that extra key, plus the import.

I'm keeping it to a plain putExtra so it matches the neighbouring one-line entries. A newIntent helper like the one AgoraLiveClassesActivity has would be tidier, but it isn't required. The key string has to match the activity's exactly, so a test should assert that routing SCREEN_SURVEY with a paramOne gives an Intent for StudentKycActivity with that value under PARAM_SURVEY_ID. If paramOne is missing, the extra is null and fetchSurvey receives null. How that case behaves still needs a look.